The octree and level code is cluttered with casts that do nothing. Nodes are cast to Spatial when they are attached to their parent, and a char is cast to int before it is added to an int. The only thing some of the Spatial imports are used for is these casts. The clutter makes the scene-graph code harder to read. I want it gone with no change in behaviour, including the seeds derived from level ids.

Today Octree attaches the level to GameState.rootNode with an explicit (Spatial) cast, both in the reset path and in the level-swap path. The triggers, traps, screens, turrets and solid nodes do the same when they attach themselves or their child nodes to GameState.currentLevel. Every argument is already a Node subclass, so the cast is an upcast the compiler inserts anyway. The attach method `a` should still resolve to the same overload, but I want the compiler to confirm that. The starfield seed loop casts levelID.charAt(i) to int before `+=`. Char-to-int widening is implicit, so "ab" still sums to 97 + 98 = 195, and the empty-id fallback when the seed is 0 stays the same.

I'm dropping each cast and each import of com.jme.scene.Spatial that becomes unused. Some files may reference Spatial elsewhere, so I only drop an import if the file no longer needs it. ElectricTrap and Turret lose casts too, but their imports still need a look. The check is that the project compiles cleanly. A test should pin the seed for a known id, and for an empty one, to the values it produces today.